The app-info stamp provider does not compile against the reorganized SDK. Its component and holder imports point at packages that no longer exist. It extends a stamp base class that has been renamed, and it calls package-detail members by their old names. It needs to build again and keep reporting the same app info fields, including the installer.

Right now AppInfoStampProvider imports MetrixComponent, MetrixComponentImpl and MetrixHolder from the bare component and core packages. It extends MetrixStampProvider, gets package details through appRelatedInfo.getPackageDetails(packageInfo), and reads packageDetails?.installer for the "installer" key. The component and holder classes now sit under ir.metrix.component and ir.metrix.core. The shared base is the abstract StampProvider, which declares getStamp and getStampData. The package-detail helper is probably now buildPackageDetails, and PackageDetails probably exposes installerPackage; that still needs a check in the device module. So this file breaks on imports, supertype and member names together. AttributionStampProvider and ConnectionInfoStampProvider are moving the same way, so I follow their pattern and do not add an alias or shim.

The stamp's behavior stays the same. NameNotFoundException still yields null details, so fit, lut and installer come out null. The keys, including "engineName" set to "android", stay as they are. A test should confirm the emitted map keeps "installer" filled from installerPackage, and that the map still builds when the package lookup fails.